Text drawn by the ColorHex renderer shows missing-glyph boxes when a string has characters the chosen font cannot display, for example Korean labels in a Latin-only font. Those characters should appear in a platform font that can show them, while the rest of the text keeps the chosen font. Measuring has to match what is drawn. Line wrapping and centred or right alignment must use the real width of the mixed-font text, or lines break in the wrong place and sit off-centre. This matters for any document with text in other scripts.

Right now drawString passes the string straight to g.drawString at float coordinates. Whatever glyphs the current font lacks come out as boxes. The text layout code measures with fm.stringWidth from the FontMetrics of the requested font. It does this when deciding whether a paragraph fits within w (flag 256), when building lines word by word, and when working out the offset for centre (flag 1) or right (flag 2) alignment. So width and drawing both assume a single font.

The project already has a FallbackTextPainter that splits text into runs and draws the runs the font lacks in a fallback font, so I'll use it rather than write run splitting here. Its catch is that it positions characters on whole integer units: computeCharPositions fills an int array, and drawString takes integer advances. At normal font sizes that rounding would make spacing visibly jumpy. My plan is to derive the font at 64 times its size, scale the graphics by 1/64 after translating to (x, y), and let the painter work in those finer units. I'll give the painter the same big font as its fallback font, probably so that it picks a platform font of matching size for the runs that need it. The positions computeCharPositions returns are cumulative end positions. The painter advances by per-character widths, so I have to turn the cumulative values into differences, walking from the end back to index 1 so that nothing is overwritten before it is read.

Measurement must go through the same painter, so I'll add a textWidth(s, f) that asks the painter for stringWidth and divides by 64. All three fm.stringWidth calls in the wrapping and alignment code switch to it. fm stays in use for ascent and line height. The painter may change the graphics font, so both textWidth and drawString put back the original font, and drawString restores the saved transform as well. An empty string returns early, which also avoids a zero-length widths array.

A test should draw a mixed Latin and Korean string in a Latin font and check that no boxes appear. It should check that the measured width matches the drawn extent, so that right- and centre-aligned lines end where they should. It should check that wrapping breaks at the same words as the rendered widths imply. It should also check that the graphics font and transform are unchanged after a call.